In the comment list, when a comment lacks an avatar URL, name, age, time or content, its row can show the avatar, name, age, time or text of some other comment scrolled past earlier. Rows with missing fields should show those fields blank instead of stale values. Otherwise users see misleading comment details.

The getView in CommentAdapter reuses rows through a viewHolder. For the avatar, name, age, discussion time and content, it only writes to the view when StringTool.isNotNull passes. When a value is missing, nothing is written, so a recycled row keeps whatever the previous comment left behind. The gender icon code already handles this, and its comment says so: every branch sets visibility because rows get recycled. The other fields never got the same treatment.

I'll give each of those conditionals an else branch that clears the view. The text views get setText(""). The avatar gets setImageURI with a null Uri, and the null needs a cast to Uri to pick the overload. Keeping the existing checks avoids the odd "null岁" age text and keeps the change small; clearing is simpler than hiding each view, which would leave layout gaps that vary from row to row. A test should bind a full comment to a view, then bind a comment with empty or null fields to the same convertView, and check that every text is empty and the image is cleared.